The BindingInflater class has meaningless parameter names. Its constructor takes `i2`, and `invoke` takes `obj`, `obj2` and `obj3`. Each switch branch immediately casts these to an inflater, a parent ViewGroup and an attach flag, but the signature gives no hint of which argument is which. Anyone reading or maintaining the variant branches has to work out the argument order from the casts. The parameters should have descriptive names that state their role, so the class reads clearly. Behaviour must stay exactly the same, including the variant selection and every inflation path.

BindingInflater extends Lambda with arity 3 and stores an int `variant`. `invoke` switches on that variant. Case 0 and case 1 inflate a layout detached and add the view by hand when `attachToParent` is true. The default branch, which also covers variant 2 (`SIMPLE_INFLATER`), delegates to `SearchListBinding.inflate`. Every branch begins by casting the first argument to LayoutInflater, the second to ViewGroup and the third to Boolean. The only way to learn the contract is to read those casts, because the parameters are named `obj`, `obj2`, `obj3`, and the constructor argument is `i2`.

I'll rename the constructor parameter to `variant`, matching the field it sets. I'll rename the invoke parameters to `inflaterArg`, `parentArg` and `attachArg`. The local names `inflater`, `group` and `attachToParent` already exist in each branch, so giving the parameters those exact names would collide with the locals. Suffixing them with Arg keeps them distinct without renaming the locals in the branch bodies. I'll leave the `Object` types alone. The method overrides Function3's generic invoke, so typed parameters would stop it overriding, and the casts have to stay.

This is purely a rename. The casts, the `checkNotNullParameter` calls, the layout inflation, the attach logic and the "Missing required view" exception are all untouched. Parameter names don't affect callers of a Java method, so no other files need to change. The field assignment becomes `this.variant = variant`, and I need to keep the `this.` qualifier. The existing behaviour of each variant is what a test should pin down: the right binding comes back for 0, 1 and the default path, and the view is attached only when the flag is true. Those tests should pass unchanged.